Opening TestJpushActivity from a launcher or an intent without extras crashes it. The guard only checks that the intent is non-null, so a null extras bundle is dereferenced. The activity should fall back to its fixed label whenever there are no extras.

Right now onCreate checks only that getIntent() is non-null, then calls getExtras() and immediately calls bundle.getString for the notification title and alert. An activity started through a normal launch almost always has a non-null intent, but getExtras() returns null when nothing was put in it. That means the null check guards the wrong thing, and the first getString throws a NullPointerException. The fixed label "用户自定义打开的Activity" is only reachable in the rare case of no intent at all.

I'll get the bundle first, using null when the intent itself is null, and branch on the bundle instead. That one check covers both missing-intent and missing-extras. Checking each extra separately isn't needed, because getString on a present bundle just returns null for absent keys. I'll also update the class comment to say the label appears when the intent carries no extras. A test should start the activity with an extras-free intent and expect the label with no crash. It should also start it with extras and expect the built text.